The page scroll listener for the guide screen compares the ViewPager scroll state against the bare numbers 0, 1 and 2. Anyone reading it has to remember which number means dragging, idle or settling, and a slip would quietly send a page to the wrong log branch or set the scrolling flag wrongly. The checks should say which state they mean by name, using the framework's own definitions, so the code reads clearly and stays correct. Behaviour must not change: the scrolling flag and the per-page log messages should fire exactly as they do today.

Right now onPageScrollStateChanged sets activity.isScrolling to true when state equals 1 and to false otherwise. It then walks a chain of else-if branches that pair activity.currentPage with a raw state value. Pages 1 to 4 with state 1 log "正在滑动". Pages 3 and 4 with state 0 log "什么都没做", and page 3 also has empty checks on thirdPageOffsetPixels. Pages 1 to 4 with state 2 log "滑动完毕". The logic works, but the meaning of 0, 1 and 2 is only implied by the log text.

ViewPager already defines these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 0, 1 and 2. I want every comparison to use those names. I'm not going to introduce my own constants or an enum, because the framework constants are the real contract for this callback and anything of my own would just duplicate them. I'm also leaving the if/else chain alone and not turning it into a switch. Turning it into a switch would mean regrouping the branches by page and state, and that's a bigger reshuffle than this readability fix needs.

The edge cases come from the branch order, which stays exactly as it is. Pages 1 and 2 have no idle branch, so idle on those pages still logs nothing. The isScrolling flag is still true only while dragging and false for both idle and settling. It's worth noting that the "滑动完毕" message is attached to settling, not idle. That mismatch is existing behaviour and I'm leaving it untouched here. The stray double semicolons and the empty thirdPageOffsetPixels blocks also stay as they are.

I should check that the ViewPager import here is the same ViewPager class whose constants I reference, since the listener implements ViewPager.OnPageChangeListener. A test would drive onPageScrollStateChanged with each of the three constants and check isScrolling. It should be true only for dragging. The test should also confirm that the branch chosen for each currentPage and state pair matches what the numeric version chose.